Logging out of demo mode only restores the productive settings when the server address equals one hard-coded demo URL. If the demo server lives at a different, configured address, logout does not recognise the demo session. The demo server address should come from settings, so that demo exit works wherever the demo server runs.

In Main's logout handler, the demo case compares the stored webservice.address against a literal demo URL and checks that current.user.company is DEMO. Only when both hold does it clear the demo credentials and address, restore user, company, address and the demo flag from productive.data, and send the user to Settings instead of Login. The new Demo activity reads its target from the preference Const.PREFERENCE_DEMO_SERVER_ADDRESS, with the default Const.PREFERENCE_DEMO_SERVER_ADDRESS_DEFAULT. Once that address differs from the literal, logout falls through to the normal path and the productive data stays stranded. So the comparison has to read the same preference with the same default.

I keep the case-insensitive comparison and the company check as they are. A test should enter demo against a stub URL stored in that preference, log out, and assert that the productive address, user, company and demo flag return, that productive.data is cleared, and that Settings opens.